The title-bar "查看合同" listener on the withdraw screen is misnamed: its name suggests it confirms a withdrawal, but it only opens the signed contract. The listeners also read form state through a set of static companion getters. I want clear names and direct field access, so the withdraw flow is easier to follow.

Today WithDrawConfirmClickListener is attached to the title bar's "查看合同" view. It only opens PublicWebViewActivity with the sign URL, and it gets that URL from WithDrawActivity.getSignUrl. That companion object exists only so the separate listener classes can read private fields such as name, phone, idNo, bankCardNo and signUrl. I'll rename the listener to ContractClickListener, because that describes what it does. I'll also make those fields internal, so the listeners read them as plain properties and the companion getters can go. Internal is narrow enough, since everything stays in one module. It also avoids adding per-field accessor methods.

Other pieces have to change with this. The shouldHideTitleBar registration needs the new listener name. SignConfirmListener has to read the fields directly. The comment in onClick about who sees the copied values should stop mentioning the getters. In the presenter, the callback for cash/apply gets a clearer name, ApplyCashCallback, and its activityOf companion, which is there to let the request callbacks reach the attached activity, goes. I still need to check whether the callback classes relied on activityOf. Behaviour should stay the same. With no signed contract, signUrl is still null and the page shows its empty state. A test should confirm that the extras "url" and "title" are unchanged.